The filter options bottom sheet builds its option rows by force-casting the presenter and the switch listener to each listener interface. A wrong type would crash only at runtime. The sheet should hand over listeners with compile-time type checking, so mismatches fail the build instead.

Today FilterOptionsBottomSheet builds a groupie item for each OptionItemUI variant. It passes `presenter as CheckboxOptionListener`, `presenter as RadioOptionListener` and `presenter as SegmentedButtonsOptionsListener`, and `switchChangedListener as SwitchOptionListener`. Those unchecked casts throw ClassCastException only when a filter of that kind is actually shown. I want to drop the casts and pass `presenter` and `switchChangedListener` as they are, so the compiler proves that they fit.

For that to compile, the declared type of `presenter` has to implement all three listener interfaces. `switchChangedListener` has to be declared as SwitchOptionListener. Those declarations sit elsewhere in the class or in the presenter's contract, so they need a look and probably a change. I could keep the casts and add safe casts with fallbacks, but that would only hide the mismatch. The static type is the better fix. A useful test builds the sheet with each item kind, checkbox, radio, switch and segmented buttons, and checks that each listener reaches the presenter.